The holiday hotel-scene order screen (HolidayHSOrderActivity) needs to follow a project-wide refactor. ProvinceCityModel now lives under com.alsaria.base.bean, and the leave-confirmation dialog should use CommBackDialog's plain callback. The screen must compile and still ask before the user abandons the order.

Today the activity imports ProvinceCityModel from com.alsaria.route.bean. Other holiday order classes and CityPickerPopup are switching to com.alsaria.base.bean.ProvinceCityModel, so this one has to follow. If it doesn't, it holds a different type from the one the shared components pass around, or it fails to compile once the old class is gone. Pointing the import at the new package is enough. The nested CityItem is probably reached through the outer class here, but I still need to check that no fully qualified reference to the old package remains.

confirmLeave currently passes a CommBackDialog.Callback2 with an onStay override. I'm switching to CommBackDialog.Callback. I need to confirm that Callback declares the same methods, onStay plus whatever handles leaving, so the existing overrides still compile. A test should check that choosing to stay keeps the activity open and choosing to leave still exits.